The shared helpers `formatAmount` and `setupClearOnTextChange` are imported from several different packages across the fragments (`format`, `tasks`, `extensions`, `ui`, `edittext`). Fragments should get each helper from one canonical location, so they all format amounts and wire clear buttons the same way.

This upgrade-qualifying fragment imports `formatAmount` from `format` and `setupClearOnTextChange` from a bare `ui` package. Sibling screens pull the same names from other packages: `tasks`, `extensions` and `edittext`. Scattered copies like these can drift apart. The consolidated versions live in `app.util2` for `formatAmount` and `app.ui` for the view helpers. `app.ui` already supplies `setDebouncedClickListener` here, so pointing both imports at those packages fits what the file already does.

I keep `format.formatThousands` as it is, because I only have a consolidated home for `formatAmount`. The call sites stay unchanged. That assumes the `app.util2` and `app.ui` versions have matching signatures, which I still need to confirm. BuyPointFragment, RateSpinnerBinder, EvmeRenStep1Fragment, the change-password screen and the claim screen need the same import updates. Once every caller is moved, the old duplicate definitions can probably be removed. A test should check that amounts format identically through the new `formatAmount` and that the clear icon still appears and works.